In CommonDialog, the local variable holding the "yes" button is spelled `yesBttn`. The "no" button right beside it is `noBtn`, and the text field is `yesBtnText`. Please fix the spelling so the naming is consistent and the setup code reads cleanly. Behaviour should not change.

The dialog setup looks up `dialog_yes_btn` through `CommonUtils.getId(mInstance, ...)` and keeps the result in a local called `yesBttn`. If the button exists, it attaches `this` as the click listener and sets `yesBtnText` when that text is not blank. The sibling lookup for the no button is named `noBtn`, and the text field uses the `Btn` spelling as well. `yesBttn` is the only odd one out, and it makes the yes and no blocks look less parallel than they are.

This is a purely local rename to `yesBtn`. The declaration, the null check, the listener call and the `setText` call all change together. The variable is local to this method, so nothing outside it refers to the name and no other file needs touching. The layout id string `dialog_yes_btn` and the blank-text rule stay exactly as they are. There is no new behaviour to test. A successful compile, with the yes button still wired to the listener and still relabelled, is enough.